The loan screen content lambda uses opaque static references for very common Compose and Kotlin values. Every composable kind returns `sb.u_2.a`. The icon badge in kind 28 is built from `m1.p_2.a`, `f0.e_2.a` and `m1.c_2.e`. Readers have to chase these names to learn that they mean the unit result, the empty modifier, a circle shape and centre alignment.

I want this file, and the sibling content lambdas, to name those values directly through the standard Kotlin and Compose APIs, with no change in what gets drawn or returned. The code should read as ordinary Compose.

Today `ScreenContentLambda.invoke` switches on its kind. Each branch from kind 8 onward casts the receiver to `Composer` and runs the same `shouldExecute` guard. It either calls `skipToGroupEnd` or emits an icon or text, then returns `sb.u_2.a`. Kind 7 returns it after `EmptyState`, and the guard-only kinds 9, 10, 12, 15 and 21 return it in both branches. The comments even say "returns sb.u_2.a without emitting anything," which tells the reader nothing unless they already know what that field holds. Since the class implements `Function2` for composable content, that value is almost certainly the Kotlin `Unit` singleton. I'll confirm that before swapping it.

Kind 28 is the densest case. It sizes `m1.p_2.a` to 40 with `f1_2.l` and adds a background through `s.m_2.f` in the theme's `c` colour with shape `f0.e_2.a`. It then builds a box measure policy with `y.m_2.d(m1.c_2.e, false)`. From how these are used, `m1.p_2.a` is the empty `Modifier`, `f0.e_2.a` is the circle shape and `m1.c_2.e` is centre alignment. The sibling files show the same three appearing in other badge boxes with size 40 and a `c`-coloured background. They also show `m1.c_2.v`, `m1.c_2.t` and `m1.c_2.b` mapping to end, start and top-centre alignment. The cause is simply that the code reaches shared singletons through unclear static aliases rather than their public accessors.

I'll use the public accessors directly: `Unit.INSTANCE`, `Modifier.Companion`, `RoundedCornerShapeKt.getCircleShape()` and `Alignment.Companion.getCenter()`. The code itself suggests another route, which is to keep the aliases and lean on the comments that already explain them. But those comments just repeat the alias names, and they rot as soon as anyone touches the surrounding logic. Wrapping the aliases in new local constants would add a layer without removing the indirection.

Going to the real APIs makes the file self-describing, and it matches what the other content lambdas are getting at the same time. `DetailContent`, `AmountTagContent` and `InviteContent` receive the same `Modifier` and `Alignment` substitutions, and `DetailContent` also receives the circle-shape one. The Kotlin `ButtonLabelContent` moves to `Modifier` and `Arrangement.Start`. The comments in kinds 8 and 28 that name the old values have to be reworded to name the new ones.

Behaviour must stay byte-for-byte equivalent. The risk is an alias that is not what I assume. For example, `f0.e_2.a` could turn out to be a rounded shape with a different radius, or `m1.c_2.e` some alignment other than centre. Either mistake would change the badge's look silently, so I'll check each alias against its definition before replacing it. Identity also matters somewhat. Compose compares modifiers and shapes when deciding whether to skip, so the replacements should be the same singleton instances, not equal-but-new objects. `Unit.INSTANCE`, `Modifier.Companion` and the circle-shape accessor all return shared instances.

The imports need `kotlin.Unit`, `RoundedCornerShapeKt` and `Alignment`. `Modifier` is probably already imported here because the code already declares `Modifier` locals, but that needs a compile check. The remaining opaque calls, such as `b4_2.b`, `p7_2.b`, `y.m_2.d` and `s.m_2.f`, stay as they are for now.

A test should pin down three things. First, every kind returns `Unit.INSTANCE` whether or not the guard skips. Second, kind 28 still produces a 40-sized box with a circular background in the theme's `c` colour and a centred `a`-tinted icon. Third, the text and icon kinds still emit the same labels, such as "Configuración", "Volver" and "Recibo". A screenshot comparison of the badge before and after would catch a wrong shape or alignment mapping.